Several things on the moving map misbehave. Dragging the map along only one axis, straight across or straight up and down, does not pan it. With multiple routes turned off and more than one route loaded, the route kept is not the active one, and with no active route the reduction can fail outright. A GFS dialog that was open when the activity resumes can close itself instead of staying up. When only waypoint kinds 5–6 are allowed and the speed is too low for them, no "no kind fits" answer comes back. Each case should behave as its own description says.

The ACTION_MOVE branch in the map touch handler returns false when the horizontal offset from x_Down or the vertical offset from y_Down is under dx_tap. A pan therefore needs at least dx_tap of movement on both axes, so a purely horizontal or vertical drag never gets past the check. The intent, and the rule the tap test below it uses, is that the gesture counts as a tap only when both offsets are small. I will change the condition to a conjunction, so a move of dx_tap or more along any one axis is a pan. The old comment describes the bug and has to be rewritten.

When route_Multi is off, the route reduction first resets N_rou_Active to 0 if it is above 0, then reads routes.get(N_rou_Active). The active route at index 2 is dropped and route 0 is kept in its place. If no route is active, the index is probably negative, and get() fails on it. The fix is to choose the route with Math.max(N_rou_Active, 0) before the index is reset, then clear the list and add that route back. After the reset, the one remaining route keeps index 0 while a negative index stays as it was. The comment should say "the first when none is active".

On resume, the GFS dialog is dismissed when isAdded() and then shown again. The dismiss is applied late through the fragment manager, so it also closes the fresh showing and the dialog disappears. Calling show only when the fragment is not added avoids this, and a dialog that is still shown is simply left alone. The same pattern is in the other activity's resume code and needs the same guard there. Reordering or committing the dismiss immediately would be more fragile than not dismissing at all.

In the waypoint-lock kind selection, the comment about "only times 5–6 allowed, speed too low" has no code under it. I will add an early return of -1 when bo_Lock_WP[1] through [4] are all false and W is below 2. W is read from lock_WP_W in the branch above. Whether every caller treats -1 as "no kind" still needs a look. The comment on the angular LBU branch also needs expanding to explain the sign convention and why the sides are swapped relative to the metric deviation. That is documentation only.

Tests should cover the following. A drag of more than dx_tap along one axis pans the map. A move under dx_tap on both axes stays a tap. With route_Multi off, the active route survives when it is not the first, and the first survives when none is active. A visible GFS dialog stays open after resume. The lock-WP selection returns -1 when only kinds 5–6 are allowed and W is below 2.